Media items built from properties report a size of 0 for any file larger than about 2 GB, both locally and for received items. Large videos should show and carry their real byte size, so that size display and transfer totals stay correct.

Both constructors that take a Properties read the size with Integer.parseInt, inside a try that catches NumberFormatException. A value above 2147483647 makes parseInt throw, the catch swallows it, and mSize stays 0. The doc comment even names this limit, so the behaviour is known but wrong. Multi-gigabyte videos are common, so both the plain "_size" path and the received-properties path need to parse into a long. mSize must be able to hold that value, so I need to check its declared type. Getting the size right also matters for getHumanReadableSize, which the received path logs.

I am switching both calls to Long.parseLong and keeping the same try/catch. A missing key passes null, which Long.parseLong also rejects with NumberFormatException, and non-numeric text does the same. Both still leave the field 0. I am rewording the comment to say that. A test should feed 3221225472 to both constructors and expect that exact long back. It should also feed "big" and expect 0.